ConvertData still builds its import, convert and export steps against the old tasks package and the old builder methods, input and outputFormat. The step types now live in package step, with a dependsOn/setFormat builder. ConvertData has to compile and build the same pipeline as the other request types.

Today ConvertData.toTask imports ImportStep, ConvertStep and ExportStep from tasks. It chains ConvertStep.outputFormat(extension).input("import-android") and ExportStep.input("convert-android"). In the new step package, a shared Step base carries the input list through a generic dependsOn that returns the concrete subtype. ConvertStep exposes setFormat, serialized as output_format. FixData and OptimizeData already use that form, so ConvertData and WatermarkData are the ones left on the old API. I am switching the imports to step and renaming the calls to setFormat and dependsOn, rather than adding shims in the old package, because two parallel step hierarchies would serialize differently.

Everything else stays as it is. The step names import-android, convert-android and export-android, the links between them, and toFormat.getExtension() as the format all remain. A test should serialize the CompressOptions from toTask. It should check that convert-android has output_format equal to the target extension and input equal to import-android, that export-android's input is convert-android, and that the operations are import/upload, convert and export/url. Other callers of the tasks package probably still need a look.